In the command menu list, an entry with no positive publish time can show a date that belongs to a different entry, because recycled rows keep their old text. Such entries should show no date at all, so users never see a wrong timestamp.

Right now the bind code multiplies `node.getPublishTime()` by `1000L` and only touches the date block when the result is positive. It then fills `holder.actionDate` with the formatted local time. When the value is zero or negative nothing happens to the view. Because holders are recycled, a row that earlier showed a dated entry keeps that text and its visibility. That is the source of the stale dates. I hide `holder.actionDate` with `View.GONE` in an else branch. I prefer this to clearing the text to an empty string, because an empty view would still take up layout space.

Hiding the view means the positive branch must set the view back to visible. Otherwise a recycled holder that was once hidden stays hidden for a valid date. I still need to check that the lines inside the positive branch already do this. If they don't, I have to add it there. The `actionCanvas` tag is also set only in the positive branch. That is probably fine, but I should check whether anything depends on it being set for undated rows. A test should bind one holder first with a positive time and then with zero, and expect the date to be gone. It should then bind the same holder in the reverse order and expect the date to be visible with the new text.